In the application class, the list of RoomEntry objects and its getter and setter are named as if they held contact list items. That misleads anyone reading the room fragments. The naming should match what the collection actually holds, with no change in behaviour.

Right now ObjData keeps an ArrayList<RoomEntry> called contactListItems and exposes it through getContactListItems and setContactListItems. When app.getSearchResults() is non-empty, TrendingRoomsFragment hides the progress bar and passes that list to adapter.setRooms. RoomListFragment does the same with adapter.updateRooms. The comment in TrendingRoomsFragment also calls the list "contact list items". There is a separate ContactAdapter nearby, so the name invites confusion between rooms and contacts. The type makes clear the list holds rooms, so I'm renaming the field, getter and setter to roomEntries, getRoomEntries and setRoomEntries, and fixing the comment.

I'm renaming outright rather than keeping a deprecated alias, because these are app-internal accessors. Every caller has to move over: the two fragments, plus whatever calls the setter, which I still need to search for. The compiler will catch any I miss. Behaviour should stay identical, and the existing search-results path in both fragments is the thing to recheck.